In the contact list screen, the code that builds the contact action menu uses the opaque local names `i` and `k` for the entry count and the fill position. The comment above it already refers to `k`, so a reader has to decode the roles from context. The names should say what the variables mean. The menu's behaviour and entry order must not change.

Right now the branch computes `i` as 3 and adds one when `Quabedor.isCallSupported()` is true. It allocates a `MenuCommand` array of that size. It then fills the array with `k` as a post-incremented index: open/add first, call only when supported, then send file, then send message. Nothing is wrong with the logic. The names just hide the fact that one variable is the array length and the other is the next free slot. The comment explaining the packing also names `k`, so it has to move with the rename or it goes stale.

I am renaming `i` to `count` and `k` to `next` and updating the comment to say `next`. I'm keeping the two separate `isCallSupported()` checks and the explicit array sizing. Switching to a growable list or folding the checks together would be a structural change, and I want this to be a pure rename. Both checks still have to agree, or the array ends up too short or with a null slot. A test should pin the result for both call-support states: four commands with ids 12, 11, 13, 14 when calls are supported, and three commands with ids 12, 13, 14 when they are not, each with the same enabled flags as before.